The screen where a worker submits the result of an owner repair order builds its whole interface in code. Because of that it has no proper back control, lacks the usual open and close transitions, and looks different from the other screens, which use layout resources. Its companion, the general repair result screen, has the same problem. I want this screen to use a layout resource like the rest of the app, with a back control and the standard transitions. Every field, hint, default text and validation rule, and the submission itself, must behave exactly as they do now.

Right now `OwnerCommitInfoActivity` extends `CodeLayoutActivity` and builds everything with that class's helpers. `setScreenTitle("提交维修结果")` sets the title. `addInfoRow` creates the type, completion state ("请选择") and material ("无") rows. The charge checkbox is created by hand and added to `mContent`. `addInput` creates the fee input with one line, set to a decimal number input type and hidden by default, and the remark input with four lines and the hint "请描述维修情况（最多300字）". `addButton` adds the submit button. The two tappable rows get click handlers attached to the parent of their value `TextView`. That depends on the internal structure of `addInfoRow`. Nothing else in the app looks like this, and there is no back control and no entry or exit animation.

I want the activity to extend `BaseActivity` and inflate a layout resource, the same way the other screens do. It will call `AnimationUtil.initActivity(this)` on open and `AnimationUtil.finishActivity(this)` from a back area in the header. The companion `CommitInfoActivity` is getting the same conversion, so the two screens should stay parallel: fields named after their layout ids, one method that looks up all the views, and the activity acting as the single `View.OnClickListener`, with a switch on the view id. I will not keep the anonymous click listeners. Now that the rows are real `LinearLayout`s with their own ids, listening on them directly is cleaner than listening on `getParent()`.

Everything the helpers set in code has to move into the layout XML. That covers the title text, the field labels, the "请选择" and "无" defaults, the checkbox text "收费", and the fee hint. It also covers the fee's decimal number input type and its initial `gone` visibility, the remark's hint and multi-line height, and the submit label "提交". Once the input type lives in XML, the `InputType` import is no longer used. If the fee field ends up as plain text, anyone could type letters into it. So I need to check the XML carefully for that.

Order matters in `onCreate`. The content view has to be set and the views bound before `EventBus.getDefault().register(this)`. Otherwise a `RepairTypeEntity` or material event delivered early would hit null fields in `onEventMainThread` or in the material handler. The type label is set from `taskTypeName` and `secondTypeName` the same way as today: just the type name when the second name is null or empty, otherwise both joined with "-". I also need to check that unregistering in `onDestroy` is still there after the superclass change. I should also confirm that `BaseActivity` does not expect a layout of its own.

`submit()` and the event handlers keep their logic and only switch to the new field names. The checks are unchanged: a completion state must be chosen (`mCompleteState == -1` shows "请选择完成情况"), the remark is limited to 300 characters, and a fee is required when the charge box is checked. The call to `DataInterface.ownerOrderCommit` also gets the same arguments. The charge flag is 1 or 0, and the fee is sent as "0" when the box is unchecked.

A test should confirm the following. The type label shows the combined name, or only the first name when the second is empty. Tapping the state row opens `OwnerCompleteTypeActivity`. Tapping the material row opens `MaterialManagementActivity` with `fromType` "1". Toggling the checkbox shows and hides the fee field, and the field starts hidden. Each validation message appears in the right case. Back closes the screen with the animation. An incoming completion event updates the state text and fills the remark when the event has a subclass.